The space resource fragment wires pull-to-refresh and load-more to the refresh library through types with unclear single-letter names (d, e, l), so readers cannot tell what these listeners are. It should use the library's descriptive OnRefreshListener, OnLoadmoreListener and RefreshLayout types instead. Refresh and load-more must behave exactly as they do now.

Right now the fragment imports three types from the smartrefresh layout package under the names d, e and l. It passes an anonymous d to setOnRefreshListener and an anonymous e to setOnLoadmoreListener, and both callbacks take an l. The refresh callback calls refresh(). The load-more callback first calls mRecyclerViewHelper.setIsRefresh(false), so that updateList ends the round with loadMoreComplete rather than refreshComplete. Nothing in the code says what d, e or l are. I swap them for OnRefreshListener and OnLoadmoreListener from the listener package and RefreshLayout from the api package. The override signatures keep onRefresh and onLoadmore, with the library's lowercase "m". The callback bodies stay the same, so the fix is only the imports and the type names.

Other activities and fragments in the space module use the same pattern, whether as anonymous listeners or as implements clauses. They need the same change, and some also have unclear rx and BaseQuickAdapter type names that should be changed together. Each implements clause still needs a look, because any file that keeps e or d after the imports change will not compile. A test should check two things. Pull-to-refresh still calls refresh(). Load-more clears the refresh flag, so the list finishes with loadMoreComplete.